The Cancel button shows the literal English word "CANCEL" in several localized bundles, among them Simplified Chinese, Traditional Chinese, Hebrew, Danish, Turkish and Thai. Users on those locales get an untranslated, all-caps label next to a translated OK button. It should show the proper localized word.

In MessageBundle_zh_CN, BUTTON_OK already maps to a Chinese string, "\u786e\u5b9a". BUTTON_CANCEL, though, is still the placeholder "CANCEL". That placeholder was probably never sent for translation. The same gap appears in the da, iw, tr and zh_TW bundles, and probably in th as well. The fix is to give each bundle a real translation, not to remove the key and let lookup fall back to the base bundle, since that would still show English. For zh_CN I use "\u53d6\u6d88", a Unicode escape like the file's other entries. For zh_TW, iw, da and tr I write the native characters directly, matching how those files already store text. The Thai bundle needs the same treatment but still needs a look.

A test should load ResourceBundle "resources.MessageBundle" for each affected locale and assert that BUTTON_CANCEL is not "CANCEL". For names like zh_CN it has to split off the country part. Using assertNotEquals with the locale name as the message makes a failure point straight at the broken bundle.